The video response listener for RegularAllVideo implements an interface and calls adapter methods whose names are unclear (c.a.b.r.b_2, a, adapter.a.a()). That makes the code hard to read and maintain. It should say plainly that it is a Volley response callback, and plainly that it refreshes the list adapter.

At present VideoResponseListener implements c.a.b.r.b_2 and receives the reply through a(Object). It casts the reply to String, which throws ClassCastException for any non-String reply. It parses the "channelvideo" items into VideoItem2 rows on the RegularAllVideo, calls video.adapter.a.a() once after all items are added, and then hides pageProgressBar. Nobody can tell what b_2, a or adapter.a.a() mean without tracing them. So I'll switch the class to Volley's Response.Listener with onResponse. I'll make the refresh an explicit notifyDataSetChanged() on the adapter, which is probably what the opaque call does. I won't wrap or alias the old names; that would keep the unreadable names around.

The same rename has to happen across the sibling listeners for home, subcategory, favourites, blog, category, likes and the empty listener. Those are going together. Any place that registers these listeners with a request still needs a look so it passes them as Response.Listener. Behaviour must stay the same: the String cast, a single adapter refresh after the loop, and the progress bar hidden only after every item is added. A test should feed a sample JSON string and confirm the list grows, the adapter is notified once and the bar is GONE.